The popup-menu click listeners have vague names. "ItemActionClickListener" and "ItemDismissClickListener" don't say which callback each fires, and "HistoryMenuClickListener" also handles taps on video rows. Readers wiring menus can easily pick the wrong one. The names should say what each listener does, with no change in behavior.

In the video options popup, tv_play gets ItemActionClickListener with kind 0, which calls onPlay on the VideoListAdapter's listener. tv_cast gets ItemDismissClickListener, which calls onCast. In the history popup, the same two classes with kind 1 call onShare and onItemRemoved. Nothing in "Action" or "Dismiss" hints at play, cast, share or remove, since both dismiss the popup. So the menu code only makes sense if you open each class. HistoryMenuClickListener has the same problem, because VideoListAdapter uses it with kind 0 for row taps that go to onItemClick.

I could split each class into one class per kind. That would touch more code and change how it is built. So I am keeping the kind dispatch and renaming to PlayOrShareClickListener, CastOrRemoveClickListener and VideoOrHistoryMenuClickListener. Every place that builds these must change: this video menu, the history menu, VideoListAdapter, and HistoryAdapter along with its import. The kind values passed at each site stay as they are, and a wrong adapter and target pair still throws ClassCastException on click. A test should check that each menu entry still fires the same callback as before: play calls onPlay, cast calls onCast, share calls onShare, delete calls onItemRemoved.